Fragments, dialogs, activities and presenters reach the app component through several different holder names and access paths. OrderTypeAutoFragment still goes through the old holder. It should use the single shared holder like the rest of the code, so there is one consistent way in.

In OrderTypeAutoFragment.onCreate I fetch the app component through AppComponentHolder.getAppComponent(), call createSessionRouter(), take appComponent and the address router from the session, and take the PreparingOrderInteractor from appComponent. Across the codebase the same lookup is written several ways: AppComponentHolder, AppComponents, ComponentHolder2, and getInstance().component. The related presenters and dialogs are all moving to one ComponentHolder, and this fragment has to follow or it ends up the odd one out.

Here the change is only the import and the holder name. The rest of the chain (createSessionRouter, the cast to AppComponent, fastestRepositoryProvider) stays the same. In a few other places extra hops such as subComponent or rootComponent also go away, but this fragment never had them. I still need to confirm that ComponentHolder.getAppComponent() returns something with createSessionRouter(). Other call sites not yet moved need the same update before the old holder can be dropped. A test should confirm that the fragment's onCreate still resolves the navigator and configStore.